Every item class in the mod holds its registered Item in a static field named `block`, even though it holds an item, not a block. The name misleads anyone reading the sword, tool, heart or apple code. The field should be named for what it actually holds, and every caller should keep working.

In GreyObsidianHeartSwordItem, the @ObjectHolder field for "useful_stuff_mod:grey_obsidian_heart_sword" is a `public static final Item` called `block`. Forge fills it after registration, and until then it reads null. The tier's repair ingredient reads `ObsidianLingotItem.block` each time it is called, so it picks up the registered lingot. The name `block` seems to be a habit carried over to item classes. It is confusing next to real block references such as `Blocks.field_150451_bX`.

I'll rename the field to `item` here and in every item element class, including ObsidianLingotItem, MagicHeartItem and the obsidian tools. I keep the same @ObjectHolder key, so registration is unchanged. Leaving a deprecated `block` alias is not an option, because a second holder for the same key would just add noise. Every reference has to move together or the build breaks. That covers the repair ingredients, MagicHeartArmorItem, the item group icon and the tests. The existing tests should still pass with the new name: tier values, repair matching, the tab icon being the magic heart, and the shovel's container item.